On the "My study" screen, the ended tab under micro-certifications does not reliably show the certifications a user has actually finished. Only the ones whose row reads as finished should appear there, with the highest score, the remaining attempts and a link to view the certificate.

Today the ended micro-certification list under MyStudyFragment's third tab, in the third sub-tab of MyStudySubFragment, probably decides membership from some other field than the one the row renders. That means a certification can land in the ended list while its row says something else, or the reverse can happen. I want the list filter and the row to agree on what "finished" means. The safest way is to share the row's own notion of finished, not to keep a separate status check that can drift.

The behaviour belongs in the existing MineListScreensTest flow, right after the courses search check. From there the test opens MyStudyFragment, selects tab 2, then sub-tab 2, and reaches the MyStudyListFragment's RecyclerView. It waits for exactly one child and asserts that the row texts are "鲲鹏应用迁移微认证", "最高分：92", "剩余认证次数：4/5" and "查看证书". This pins down both the count and the rendered row. The backend stub data probably needs a look so that exactly one certification counts as ended.